In the recycle bin, the checkbox on the sticky date header only reflects whether the first photo of that day is selected. It should show the whole day group's selection state. Otherwise it looks checked when only one item is picked, or unchecked when the rest are.

Right now, when the sticky header's item changes, the observer sets the date text and then calls setStickyChecked with stickyItem?.isSelected. That is the selection flag of whichever item became the sticky one, which is the first item of the day. So the header checkbox reports one item's state, not the group's. That is wrong whenever the group is partly selected. The existing comment already admits this.

Instead, I'll ask the adapter whether every item in the group keyed by newItem's dateGroupByDay is selected. The adapter owns the full list and selection state, so it is the right place for that check. I'm adding isGroupFullySelected(day) to the adapter and will need to write it. If newItem or its day is null, or recycleBinAdapter is null, the checkbox goes to false. That matches the current null fallback.

A test should cover three cases. With the first item selected and others not, the header is unchecked. With all items selected, it is checked. With a null sticky item, it is unchecked.